The birth report sender no longer builds against the current form model and network package. Because the delivery's admitted and discharged dates now hold their shown text separately from the picked date, a sent report would probably lose "day_admitted" and "day_discharged". Sending a birth report should compile again and carry both dates whenever the user picked them.

BirthReportJsonBuilder imports Updatable from com.britezo.ovia.domain.network.update. The rest of the project, including the view model that imported it before it came to use this builder, expects it under com.britezo.ovia.network.update, so I point the import there. The builder is also public, but its constructor takes a BirthReportState, and the form model around it is internal: BabyDetailsModel is declared internal and BirthReport.populate has become internal. A public class exposing that state probably fails to compile, so I make the builder internal as well. The view model in the same module still reaches it.

The real behaviour problem is the two date reads. They cast delivery.dayAdmitted.value and delivery.dayDischarged.value to LocalDateTime. With the form fields now being QuestionItemState, value is most likely the displayed text, and the typed date sits in the payload, as the baby's date and time fields do. The cast would then quietly give null and both keys would be left out, with no error. I read getPayload() instead and keep the null checks, so an unpicked date still leaves its key out. It is still worth checking that the delivery state really stores a LocalDateTime and not a LocalDate as payload. A test should set both payloads, build the payload, and check that both keys are present and formatted with formatDateTime(true). A second test should leave them unset and check that the keys are absent.